When printing a merge result, a single long line that wraps onto many printed lines can run past the bottom of the page if it starts near the bottom. The wrapped text is then drawn off the page and lost. Every printed line, including each wrapped continuation, should land above the bottom edge of its page, with a new page started as needed.

In the printing code, each printed line goes through printer.println and then textLocation grows by fontHeight. textLocation is the running vertical position that every page-break check relies on. For a logical line that wraps into several printed pieces, though, nothing checks the position between pieces. The page break apparently happens only between logical lines, so a long wrapped line that starts low on the page keeps going past pageHeight. The fix is to check right after each printed piece: if textLocation + 10 is greater than pageHeight, call printer.newPage() and printHeader(). That mirrors what a page end needs, and keeping the header on the new page means continuation pages look like any other page. The check runs after the increment, so the very next piece always starts on a page with room. I still need to check how the existing per-line break resets textLocation, because presumably printHeader or newPage does that, so the two checks must not produce an empty page.

The test I'm adding builds a file with 50 short lines followed by a line of 200 words. Those words wrap onto many printed lines near the bottom of the first page. It prints with the output maximized and then parses the PostScript for the /PageSize height. It asserts that every text-show y coordinate is below that height. That pins down that no line is drawn past the page height.